MultiBlockViewFactory still points at the old TemplateBinder and resources packages. Its viewPool is typed with an unclear n_2.e_2 type, unlike sibling factories that now use the shared tornado binder and DiffUtil.ItemCallback. Align it so the block factories compile against one consistent set of types.

MultiBlockViewFactory imports TemplateBinder from app.binder and R from app.resources. Its viewPool parameter is declared as androidx.recyclerview.widget.n_2.e_2<Any>, a name that is unclear. The sibling factories are being moved to fr.m6.tornado.template.binder.TemplateBinder and to DiffUtil.ItemCallback<Any>: HeroBlockViewFactory, TabBarHorizontalInflater and BlockViewHolderFactory, with HeroBlockViewFactory also moving to hu.welnovik.android.rtlmost.R. DownloadItemDiffCallback is also being moved to DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. If this file stays on the old names, whoever builds it would pass a DiffUtil.ItemCallback and a tornado TemplateBinder that no longer match its constructor.

I keep the same fully qualified style on viewPool and do not add an import, so the constructor mirrors HeroBlockViewFactory exactly. The branching logic and the EmptyBlockView fallback stay as they are. The R switch matters because any layout ids the branches use must resolve in the rtlmost R. That still needs a check at compile time. A test should build the factory with a DiffUtil.ItemCallback and confirm that a non-null selector still yields EmptyBlockView.